When switching market in CheckMultiMarketJob, if the updateMarket call returns anything other than TAOk, the job just stops. No profile gets fetched and the user sees no error, so the failure goes unnoticed. The job should surface an error in that case, just as it does when fetching the profile fails.

Right now the job builds a MarketRequest from marketCode and calls baseProfileService.updateMarket. Only when the result is TAOk does it fetch the profile through repository.fetchTaProfile with shouldSyncProfile set. A non-TAOk fetch result already leads to viewModel.emit(ShowTAError(TechnicalError("99", "Unknown error"))). The outer check on the updateMarket response has no else branch, and the comment above it even says so. A failed market update therefore emits nothing, and the UI is probably left waiting or showing stale state.

I'm adding an else branch on the outer condition that emits the same ShowTAError with TechnicalError("99", "Unknown error"). That keeps the user-facing message consistent with the inner failure path, and I'm not inventing a new error type. I could map the specific failure response to a richer error, but its shape still needs a look, so I'll stay with the existing generic one. I'll also update the comment so it matches the new behaviour. A test should stub updateMarket to return a non-TAOk result and check two things: that fetchTaProfile is never called, and that exactly one ShowTAError is emitted.